The Robolectric tests that check the "no internet" path set up the offline condition by hand. Each one fetches the ConnectivityManager shadow and marks the default network inactive, with a comment explaining why. This is duplicated across test classes. Tests should have a single shared way to go offline, so the trick stays correct in one place.

Right now ZMyServicesActivityTest and ZProviderDetailActivityTest each cast app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and call setDefaultNetworkActive(false) on its shadow. The comment next to that call says the app queries getAllNetworkInfo, which returns nothing once the network is inactive. That behaviour is a detail of how the app checks connectivity interacting with Robolectric's shadow. It should live in one place, so that if the connectivity check changes, only one spot needs updating.

I'll put a static offline() method on the shared ZTestSupport helper and carry the comment along with it. Both call sites then become ZTestSupport.offline(), and the Context and ConnectivityManager imports go away in both test classes. Behaviour must not change. The my-services test should still build the activity, see the progress dialog close, and get the toast "Please check your internet connection". The provider-detail test should still run the paused requests and find the latest dialog no longer showing.